The live room contract's method names, parameter names and doc comments mostly do not describe what the methods do. The music button calls a method named for going live. A method that loads earnings is called getUserCardList. The heartbeat is called setLiveTitle. Connect-mic and manager requests are named createLive and submitLiveInfo. Several Javadoc lines, such as "房间加密" on the ban-list loader, are plainly wrong. Anyone reading the anchor screen or the presenter is misled, and with so many all-String signatures, a wrong call is easy to make and hard to spot. Every name and comment should state what the method actually does, with no change in behaviour.

The contract's View and Presenter interfaces carry names that have drifted far from their bodies. AnchorBottomView calls onLiveReady from the ll_music click and setMicEnabled(true) from the ll_yinxiao effect button. In LiveRoomPresenter2, setLiveTitle(str, roomId) builds a map with "cid", "state" and the anchor uid under "roomId", so it is a heartbeat. Its setMicSwitch calls its value "password" even though it is sent as "micSwitch". startLiveWithSize(ctx, size, position) is really a switch on a click type from the more menu: case 0 shares, case 1 calls deleteLive(roomId), case 2 calls loadBanList. getUserCardList posts anchorId, anchorUid and a page, so it loads earnings, and LiveActivity calls it for messages 101 and 102 with page "1" or msg.arg1.

LiveActivity also calls createLive and submitLiveInfo with viewUid, viewCustomerId, login uid, login customerId and roomId to ask a member to connect mic or to make them a manager. On start it calls followLive(appId, liveTypeId), syncLive(uid, customerId), queryLive(roomId), stopLive(roomId) and updateLive(roomId, liveTypeId, "1"). These are advertising, audio list, rank photos, pending red packet and room background. The cause is naming, not logic, so the fix is naming too.

I'm choosing a straight rename across the interface and all its implementors and callers. Adding deprecated aliases that forward to new names would keep the misleading names in the API and double its surface. The contract is internal to the app, so there are no outside callers to protect. The new names describe the behaviour: openMusicPopup, showEffectBar, sendHeartbeat, handleMoreClick(clickType, earMonitoring), loadManagerList, loadEarnings, requestMemberConnectMic, requestMemberManager, loadAdvertising, loadAudioList, loadRankPhotos, loadWaitReceiveRedPacket and loadRoomBackground. On the View side the names become showManagerList, showBanList, removeSelectedManager, updateUnreadDot, shareToPlatform, removeRedPacket, onLiveStopped and removeSelectedBanned. The Javadoc is rewritten to match, for example "领取红包" for submitRedPacketReceive and "获取禁言名单" for loadBanList. I'll also rename parameters such as wasMicOpen, firstPage and the showUserCardDialog trio of cardBean, roomId and loginManageLevel.

The main risk is order. Almost every signature is all Strings, so the compiler cannot catch a swapped argument. Every rename has to keep parameter positions exactly as they are: names change, order doesn't. The View's loadEarnings(int page) and the Presenter's loadEarnings(String, String) sit on different interfaces, so they don't clash. The sendHeartbeat path still returns early on an empty roomId. The roomId that getLiveToStart stores for cases 1, 2 and 8 of the renamed click handler is untouched.

Beyond this file, LiveActivity and LiveRoomPresenter2 need their overrides and call sites updated, and AnchorBottomView needs its two calls updated. Comments that point across files also need fixing. The note in LiveInfoContract.submitLiveData that names LiveRoomPresenter.submitLiveInfo must name requestMemberManager, and this contract's own comments referring to onLiveStart and showUserCards must follow. Whether the claim that submitLiveData and requestMemberManager take "the same eight strings" actually holds still needs a look, given their different parameter names. Other implementors of these interfaces probably exist and must be found with a project-wide search.

Since behaviour must not change, a clean build is the first check. Beyond that, tests should pin down the request maps rather than the names. sendHeartbeat should put roomId under "cid", the given state under "state" and the anchor uid under "roomId", and should send nothing when roomId is empty. Case 1 of handleMoreClick should reach the manager-list request and case 2 the ban list. loadEarnings should send anchorId, anchorUid and the page. The connect-mic and manager requests should receive the viewed user's ids before the logged-in user's.